The business calendar is meant to follow Madrid working hours, but what it prints depends on the server's default time zone. On a machine set to UTC or any other zone, toString(), getHora(), getDia(), getAnio() and getFechaFormato() report the wrong hour, and near midnight even the wrong day. The outputs should always show Madrid local time, whatever zone the JVM runs in. Separately, a calendar built without loading holidays should behave as if there are none instead of failing.

The class keeps a TimeZone field, pdt, set to Europe/Madrid, and presumably sets up its calendar gTime in that zone. Every formatter, though, is a fresh SimpleDateFormat that takes the JVM's default zone. So getAnio, getDia, getMes, getHora, getMinutos, getSegundos, getFechaFormato and toString turn the instant back into local fields in whatever zone the host uses. On a host that is not in Madrid's zone the printed time is shifted, and crossing midnight moves the day, the month or the year. The arithmetic is probably right; only the way it is printed is wrong.

I could change the JVM default with TimeZone.setDefault, but that is global and would affect everything else in the process. I prefer to call setTimeZone(pdt) on each formatter right after it is created. That reuses the field the class already has and keeps the change local to this class. I should also check whatever parses incoming date strings, because the constructors need to read strings in Madrid time too, or round-trips will not match. That code still needs a look.

vFestivos starts as null. Any path that looks up holidays before a database load probably throws a NullPointerException, for example the constructors with no Connection that are then used with addTiempo. Starting it as an empty Vector means "no holidays" in that case. The tests should pin exact strings for toString and getFechaFormato, including weekend skipping with "MINUTOS", and should pass whatever the machine's zone is.